Several method names in the main activity say something other than what the methods do, which makes the tab-switching and notification code hard to follow. The BaseActivity hook that sets up data and builds the tab views is named as if it styled the status bar. Tab visibility is updated through a method with a numbered name. The vault tab refreshes its state through the activity, not the fragment that owns that state. The notification handler calls a "dialog" method that actually shows a loading overlay. These names should describe what the code does, and runtime behaviour must stay exactly the same.

Today MainActivity overrides a BaseActivity hook called applyStatusBarStyle. That method does not style anything: it sets qw1.a from qw1.b(this) and calls initTabViews. The comment in onCreate even relies on it, saying the tab fragments are rebuilt "by applyStatusBarStyle and showTabFragment". The tab switch code and onCreate call updateTabVisibility2, a numbered name that hints at a second variant nobody needs. In the Vaults branch, when the fragment already exists, the activity calls its own refreshVaultState before showing it. The state being refreshed belongs to VaultControlFragment, so the activity-level method is probably just a detour. The notification path calls LrcFirebaseMessagingService.getTargetClass to map a type to an activity class, then calls showSecurityDialog. The comment that follows treats that call as showing an overlay that is hidden again on error.

I want to rename these to what they do. The hook becomes initData, which has to change in BaseActivity as well, since this is an override. Every other subclass of BaseActivity that overrides it needs a look, or it silently stops being called. The numbered visibility method loses its suffix. The vault branch calls refreshVaultState on the VaultControlFragment itself, cast from vaultFragment. That is sound there, because that branch only ever creates a VaultControlFragment under "TAG5". The service's mapping method becomes resolveActivityClass, and its other callers need updating. The overlay call becomes showDefaultOverlay. The onCreate comment about clearing "android:support:fragments" before super.onCreate must name initData so it stays accurate.

I could keep the old names and add aliases, or keep a forwarding refreshVaultState on the activity. Both would leave two names for one behaviour, which is the confusion I am removing. A plain rename keeps the call graph the same, and the compiler catches missed references. The one exception is an override: if a subclass still declares the old hook name, nothing fails to build, so I will search for any remaining declarations of it.

Since nothing should change at runtime, tests should pin behaviour, not names. Recreating the activity with a saved bundle should still rebuild the tab fragments without restoring the old ones. Switching back to an existing Vaults tab should refresh and show the same fragment instance. A notification intent for another wallet or network should still show the overlay, wait for the switch, and open the class resolved from "extraType", or only hide the overlay on error.